The Robolectric test that launches the app, settles it, prints what is on screen and writes a screenshot breaks whenever the app's code reaches `kotlin.a_2`. The splash and base view-model tests break the same way. All of these tests need to run with the app loaded normally.

AppLauncher runs under the stock RobolectricTestRunner. That runner leaves every class in the kotlin package to the system class loader. `kotlin.a_2`, whose name is unclear, is the lazy() entry point. It belongs to the app, not the Kotlin runtime, and its return value is typed by the app's own Lazy alias interfaces. Because it lives in the kotlin package, the system loader loads it, and from there it cannot see the sandbox's copies of those interfaces. Any app class that calls lazy() then hits a mismatch.

I don't want to move the class or touch app code. The fix belongs in the test runner. I'll subclass RobolectricTestRunner as AppTestRunner and override createClassLoaderConfig. It rebuilds the InstrumentationConfiguration from the parent's builder and overrides shouldAcquire, so that names starting with "kotlin.a_2" are acquired inside the sandbox. Everything else keeps the default decision. The prefix check is narrow on purpose. Acquiring the whole kotlin package would split the real stdlib across two loaders.

AppLauncher only needs its @RunWith switched and the unused import dropped. Its GraphicsMode and Config stay as they are. SplashActivityTest and BaseViewModelTest take the same switch, and other Robolectric tests probably need a look too. The check that matters is that AppLauncher's launch, which goes through lazy() in app code, completes without a class-loading failure.